Toast calls in FragmentObserver use the helper a_2.j0, a name that tells a reader nothing, and two imports point at old package locations. The code should call an intent-revealing toast helper and import InquiryDao and AppConfig from their current packages. This matters for readability and consistency with the rest of the app.

In the LibraryListFragment branch, FragmentObserver shows an error toast when the ListState value is null. Otherwise it calls showLibraries. The toast call goes through com.google.gson.internal.sql.a_2.j0, and from the name alone you can't tell what it does. Other files are moving the same call to AppUtils.showToast in that package, with the same arguments (a context-like first argument and a message string). I'll do the same here. I'll keep the fully qualified form because the file probably has other imports that could collide with an AppUtils name. The string resource 2132018231 stays as it is, and so does the null check.

The imports also need fixing. InquiryDao moves to io.zenderen.zenderen.database, and AppConfig moves to config, which matches the other observers. I still need to check that both classes actually exist at those packages and that nothing else in this file uses a_2. A compile should catch any leftover references. A test should confirm that a null ListState still shows that same message.